With vertical motion active, the cue dots should keep scrolling smoothly in an evenly spaced column that always fills the screen. Today the column can stop moving, or lose its even spacing over time, so dots bunch together or drift away and gaps open on screen. Changing the dot size can also throw the dots back to their starting layout. Separately, the style preset loaded from saved settings is not fully remembered by the view. The dots should scroll steadily for as long as motion continues, with about the same number visible on screen throughout.

In updateDotsPosition each dot's offsetY shifts by moveAmountY. When a dot goes above -dotRadius, it is placed one verticalSpacing below the current lowest dot. When it goes past currentHeight + verticalSpacing, it is placed one spacing above the highest dot. Those max and min lookups run while the other dots in the same pass may or may not have moved yet, so each wrap adds a little error and the gaps drift apart. The bottom limit also depends on the view height, not on how long the column is. If the dots span more or less than the screen, dots can be pushed back and forth or leave gaps. Also, updateDotSize always calls updateSpacing, which probably lays the dots out again. Wherever it is called, that throws away the scrolled positions, even when the spacing has not changed.

The fix is to treat the column as a ring whose length is dots.size * verticalSpacing. A dot that leaves the top moves down by exactly that length, and a dot that goes past columnLength - dotRadius moves up by it. The spacing between dots is then kept exactly, and the step does not depend on the order of the loop or on the view height, so currentHeight is no longer needed. This assumes updateSpacing places the dots at multiples of verticalSpacing, and I still need to check that. A dot that wraps to exactly columnLength - dotRadius does not pass the bottom test, so it cannot bounce back. A single step larger than columnLength still wraps only once, which is acceptable for normal speeds. In updateDotSize I call updateSpacing only when verticalSpacing has to grow to the minimum. I also set currentStylePreset when the preset is loaded from prefs, so it matches MotionViewModel.visualStylePreset.

A test should apply steady vertical motion, check that the on-screen positions change between frames, and then, after a long run, check that about as many dots as before are still within the view height.